Every test in the ThreeGridLayout test class repeats the same four lines to start an Activity, create a grid and make it the content view before doing anything interesting. The duplication hides what each test is really checking, and makes adding new layout cases tedious. The tests should read as just the scenario under test, with setup stated once and behaviour unchanged.

Right now both fourPhotosSitTwoByTwoAndATapOpensTheTappedOne and aSingleWidePhotoGetsAWideFrame open with identical boilerplate. Each calls phone.start with an Intent for a plain Activity, grabs phone.top(), constructs a ThreeGridLayout on that activity and passes it to setContentView. Only after that does either test get to its actual subject: click-listener wiring and the two-by-two arrangement in one, the wide frame for a single photo in the other. The repetition is noise, and any further grid tests would copy it again.

I'll pull those four steps into a private helper in the test class that returns the attached grid, and call it at the top of both tests. The tests never use the activity directly afterwards, only the grid, so returning just the grid is enough. I don't want a @Before method: not every future test in the class necessarily wants the grid attached to an activity, and a helper keeps the setup explicit at the call site. This is a pure refactor. Assertions, loadPageData arguments and phone.settle calls stay as they are. Both tests should still pass unchanged, and that is the check.